The coin gift bottom sheet can crash after a send or request completes. If the async success callback arrives after the host activity has saved its state, closing the sheet throws. Separately, tapping a quick-message template card several times quickly sends the same message more than once. The sheet should close reliably whenever the operation succeeds, and each tap on a template should send exactly one message.

The send and request flows both finish in an onSuccess callback. It checks isAdded(), shows a toast, and then calls dismiss(). isAdded() only says the fragment is attached. It says nothing about whether the FragmentManager has already saved state, for example when the user backgrounded the app while the network call was in flight. A plain dismiss() in that window commits a transaction after onSaveInstanceState and throws. For a bottom sheet whose job is finished, losing that dismissal from saved state is harmless, so I'll use dismissAllowingStateLoss() in both success paths and keep the isAdded() guard in front.

The template cards start messageViewModel.sendMessage on every click, with nothing stopping a second tap while the first is pending. I'll disable the tapped view right away and re-enable it in onFailure so the user can retry after an error. On success, the success handler's body, which is probably where the sheet is dismissed, needs a look to confirm the card doesn't need re-enabling there. Disabling only the tapped card still leaves other templates tappable, which seems acceptable. A test should check that a rapid double tap produces one sendMessage call, that a failure re-enables the card, and that a success delivered after state save closes the sheet without an exception.